StartRefreshBioAgeWorkerUseCase, like many other Context-based classes, can only reach the dependency graph through hand-written module provider methods. Dagger should be able to construct it straight from a Context, so that wiring it needs no boilerplate and stays consistent with its neighbours.

The class has a primary constructor that takes the work manager wrapper, plus a convenience secondary constructor that wraps a Context in WorkManagerImpl. Neither is visible to Dagger today, so something in a module probably builds it by hand. Dagger allows only one @Inject constructor per class. I'll annotate the Context one rather than the primary. Annotating the primary would need an IWorkManager binding in every component that uses this. Leaving the primary unannotated keeps it as the seam for passing a fake. Building WorkManagerImpl inside the injected constructor is harmless, because its doc says constructing it never calls WorkManager. The class already carries @ScreenScope, so the generated binding will be scoped to that component.

Across the other classes I'm converting, every component that uses them needs an unqualified Context binding. ChallengeListAdapter uses a @ViewContext qualifier, so which Context is bound where still needs a look. Any leftover @Provides methods for these classes are probably now redundant and should go. The main test is that the graph compiles with this use case resolved. A second test builds it through the primary constructor with a fake IWorkManager and checks that start enqueues a RefreshBioAgeWorker request.